The collect flag on a song item has been renamed project-wide, and this downloaded-songs screen still reads and writes the old name. Because of that it no longer compiles. Toggling a song's collected state here should keep working as it did, including the toast and the sync with the online song list.

In onToggleCollect, the fragment flips the collected flag on the MusicItem at the given position. It then passes the new value to PlaybackSettings.setTimestamp, copies it onto any item in SongRepository.onlineSongs with the same id, and shows either collect_success or cancel_collect_success. Every one of those steps reads or writes isCollected. MusicItem now exposes the field as collected, probably to fit a naming convention, so each of these references has to move to the new name. The behaviour stays exactly the same.

The alternative would be to add a getter or keep an alias on MusicItem. That would leave two names for the same state, so I'd rather update the callers directly. Other screens, adapters and data-binding layouts that bind isCollected probably need the same rename and still need a look. A test should check that toggling inverts the flag, updates the matching online song and picks the right toast.